The geometry helpers in GeoMath have parameters named geoPoint, geoPoint2, geoPoint3 and geoPoint4, which say nothing about what each point is for. The doc comments already speak of p1 to p4, or of a start, an end and an output point, but the signatures do not match them, so readers have to work out which argument is which in distance, bearingDifference, pointAlongSegment and turnAngle. Argument order matters in all of these, so this invites mistakes. I want the parameter names and docs to describe each point's role and agree with each other. Behaviour must not change.

Right now every point parameter in these four methods is named geoPoint followed by a number. The Javadoc for bearingDifference describes "p3->p1 minus p4->p2", and turnAngle's describes "p2->p1 minus heading of p3->p4". Both use p-numbers that the code does not use. The comment on pointAlongSegment talks about geoPoint3 as the written-to point, so to read it you have to map numbers to roles in your head. In turnAngle the Mercator-projected copies are named mercator through mercator4, and that one long atan2 expression is hard to check against the comment.

The cause is only naming, so the fix is a rename that keeps every expression as it is. For distance I use start and end. For pointAlongSegment I use start, end and out, because the method writes its result into the last argument and returns a boolean. For bearingDifference and turnAngle the points have no natural roles beyond their position in the formula, and the docs already call them p1 to p4, so I use those names. The projected points in turnAngle become m1 to m4 so that each stays paired with its source. I thought about names with more meaning, like "from" and "to" for the turn, but the formulas combine the points asymmetrically: p1 with p3 and p2 with p4 in bearingDifference, and m1 minus m2 against m4 minus m3 in turnAngle. Positional names that match the existing comments are clearer than role names that might suggest the wrong pairing.

The main risk is swapping an operand during the rename. So I keep each subtraction in the same order. In bearingDifference it is p1 minus p3 and p2 minus p4, latitude first in atan2. In turnAngle it is m1 minus m2, then m4 minus m3, longitude first in atan2. The wrap logic stays exactly as it is: subtracting 2π when the difference is above π in bearingDifference, and the 360-based fold in turnAngle. In pointAlongSegment the early return when the offset is longer than the segment or the distance is near zero, the start.equals(end) branch, and the interpolation formula all stay unchanged. Only the identifiers differ.

I also update the pointAlongSegment comment so that it refers to out, start and end, and still says that out is untouched when the method returns false. The other comments already use the p-names, so they now match the signatures without edits. Java callers pass arguments by position, so renaming parameters does not affect them. If any reflection or documentation tooling relies on parameter names, that would probably still need a look, but I don't expect any here.

Tests should fix the behaviour so the rename can be checked. For pointAlongSegment, one test should confirm that offset 25 on a segment of about 100 m gives the quarter point. Another should confirm that an offset longer than the segment returns false and leaves out's latitude and longitude as they were. For turnAngle, tests should cover the documented mapping: a raw heading difference of -90 gives 90, and 0 gives 360. A test with points in a deliberately uneven order would catch a swapped argument.

For bearingDifference, one case should have a raw difference above π, to confirm it is brought back into the documented range. Another should swap p1 with p2 and p3 with p4 and check that the sign flips, which shows the operand pairing survived. For distance, checking that it is symmetric, and that it agrees with haversineDistance called with longitude and latitude in the same order, is enough.